On start-up the launcher appears before its model has finished binding, so users briefly see a half-built, empty home screen. We want a full-screen loading view to cover the launcher from the moment it starts until binding is complete. It should then reveal the launcher, leave the window and free its bitmaps so it costs nothing afterwards. Separately, the drawer menu's sliding item currently does nothing when tapped. It should show a "coming soon" dialog so users know the feature is planned rather than broken.

Today the activity attaches itself to the application's model, sets `loading` to true and calls `startLoader`, and nothing else is drawn until the model binds. `finishBinding` only clears `loading`. `handleEvent`, as handler 0 of the event bus, knows about 2008, 2003 and 2007 and nothing concerning a loading screen. Handler 20 needs the drawer menu's sliding item to have something to show, and the activity creates no object that would answer it. So the gap is plain: the start-up has no cover, and the sliding item has no target.

`LoadingView` already exists as an `EventHandler2` that talks over the event bus, so I drive it with messages rather than holding it in a field and calling methods on it. After starting the loader, I inflate `R.layout.loading_view` and add it with `addContentView` at match-parent size, so it sits over the GL content without touching the existing layout. I then dispatch 19 with param 0 to show it. In `finishBinding` I dispatch 19 with param 1 so it runs its reveal. Its animation listener hides it and posts a recycle task. That task probably ends by sending 210, and I handle 210 in `handleEvent` by detaching the view from its parent. To find the view, I look it up in the weak registry in `AppInfoUtils` under kind 1 rather than keeping a strong reference, so the activity never pins a recycled view. That the view registers itself under kind 1 is probably true, but it still needs a look. `LoadingView.onFinishInflate` also has to find its thumbnail, dim and spinner by id, or the reveal and recycle have nothing to act on.

For edge cases, the registry can return null once the view is collected, and the view may already be detached, so I check both before calling `removeView` and still return true for 210. Ordering is a concern. `startLoader` runs before the view is added, so if binding could finish synchronously, 19/1 would arrive before 19/0. I believe binding is asynchronous, but that needs a check. For the drawer, I construct `ComingSoonDialog` in the same start-up path. I assume it registers itself as handler 20, and that needs confirming.

The test should start the launcher, open the drawer, and fetch the registered kind-1 view. It should assert that the spinner's bitmap is recycled and that the view has no parent, which proves that bind, reveal, recycle and removal all happened. It should then tap menu item 2 and assert that the latest dialog is a showing `ComingSoonDialog`.